Every screen that opens the shared text editor, ModifyActivity, tells it which input mode to use by passing a bare integer as the "FLAG_CODE" extra: 10002 for multi-line text and 10004 for numbers. Nothing in these callers says what those numbers mean, and a mistyped value would go unnoticed. The media edit screen's introduction, name and price fields should state the intended mode by name, matching the other screens that open the same editor. How the editor behaves must not change.

In this media modify screen there are three click branches that open ModifyActivity. The introduction and name branches put 10002 into "FLAG_CODE", and the price branch puts 10004. Price also strips the "元" suffix before handing the text over, and a comment says onActivityResult adds it back. The literals are the only thing that ties these callers to the editor's modes, so anyone reading or adding a caller has to know the mapping by heart.

I want named constants owned by ModifyActivity, since the editor is what interprets the code: FLAG_CODE_MULTI_TEXT for 10002 and FLAG_CODE_NUMBER for 10004. The alternative is a private constant in each caller, but that would copy the mapping into every screen. The same literals appear in many other callers, including the course settings, ware/note add, MediaModify2, shop modify, whiteboard and account feedback screens, so they all switch to the same constants. ModifyActivity's own checks probably compare against these values too. They should use the constants as well, so that sender and receiver cannot drift apart; I still need to check how it reads the code.

The constants must hold exactly 10002 and 10004 so that nothing changes at runtime. The other extras (title, content, hint) and the request codes stay as they are, and so does the "元" stripping. Since behaviour does not change, the most useful test is to open each field and confirm the same keyboard and input mode as before, especially that price still opens in number mode and introduction and name still open in multi-line mode. A check that the constants equal the old values would also catch an accidental renumbering.